The branch chat screens cannot be wired up from the navigation host. The destination behind both the chat list and the single chat route only takes its session and selected-chat state in a type that nothing else in the app hands it. A host or test holding ordinary Compose state from mutableStateOf cannot pass that state in. The flow is wanted end to end: the chat list shows the family's branch chats, tapping one opens its chat route, and a message sent there appears. Both routes need to take standard Compose state and work with the current user and navigation types.

BranchChatNavDestination serves two routes, chosen by kind. With kind 0, built from (navController, state, state), it reads an AuthUiState from chatState and renders ChatBranchScreen. It gives that screen a remembered pop-back callback and a second callback tied to the other state. With kind 1, built from (state, navController, state), it reads a possibly null BranchChat from chatState. If one is present, it takes the user from userState and renders the chat detail with its own pop-back callback. Both constructors and both fields are typed as h1_2. The lambda arguments are cast to s.n_2 and l5.j_2. The user is read through a direct .user field access, and the callbacks are built as PopBackStackFunction.

The need comes from the callers. The host test builds its session as mutableStateOf(AuthUiState(user = user)) and the selected chat as mutableStateOf<Any?>(null), then passes them straight into both constructors. The one-argument callback that opens a chat stores the BranchChat in a MutableState<Any?> and navigates to "chat/" plus the encoded chatId. For the two routes to share state with that callback, the destination has to hold androidx.compose.runtime.MutableState. I will therefore type the two fields and both constructors as MutableState, and swap the import accordingly.

The composable lambda's first two arguments should be cast to the types the navigation library actually passes: AnimatedContentScope and NavBackStackEntry. Casting to anything else risks a ClassCastException the first time the route composes. The user should come from AuthUiState through getUser() rather than a field, since AuthUiState is probably a Kotlin class whose property is exposed through its getter. The callbacks should be built with PopBackStackAction, the pop-back action class the rest of navigation4 probably uses now. PopBackStackFunction still needs a look to confirm nothing else depends on it. The Unit local in kind 1 should be typed as kotlin.Unit.

I am keeping everything else as it is: the changed/remembered caching on navController, the composer group keys, the argument order into ChatBranchScreen, and the AppUser.$stable flags. The lambda's behaviour is right; only the types it is written against are off. Changing parameter types is safer than adding an adapter around h1_2, because every caller already holds MutableState.

There are edge cases to consider. Kind 1 must still render nothing useful when chatState holds null, which happens when the chat route is reached without going through the list. The cast of chatState's value to BranchChat only holds if the open-chat callback is the sole writer of that state. Kind 0 reads its AuthUiState from chatState while the test passes the session as the first state argument. I need to confirm that this pairing, and the second state being passed to the list's open callback, line up with how the host wires the chat_list route.

A test should host chat_list with both destinations built from real mutableStateOf values, using a family with a created branch chat. The list should show the title, the "Mensah Branch" entry and the empty-messages text. After a tap on the entry, the current route should be "chat/{chatId}". Then text set into the field and a tap on Send should show the branch name, the author's full name and the message in the chat route.